The store browse search screen sends nothing to analytics, so we cannot tell which titles people look for there. Report the search term once the user has stopped typing for two seconds, one event per settled query and not one per keystroke. Empty text should send nothing.

The activity already imports Job, Dispatchers and lifecycleScope, and it reads the current query from searchString. So I put the reporting in a private suspend function. If searchString is not empty, it waits 2000 ms with delay and then sends FirebaseTrackingHelper.sendTrackingEvent(SearchEventInput.SearchTitle(searchString)). The debounce only works if whoever launches this coroutine cancels the previous Job each time the text changes. I still need to check that the text-change hook does that and that it launches in lifecycleScope, so the pending report dies with the activity. Coroutine cancellation fits the Job-based pattern the class already uses, which is why I chose it over building a separate debounced Flow.

One edge case: the empty check happens before the delay, but the term is read again after it. If a stale job were ever left running, it would report whatever the text is by then. Tests should confirm three things. Rapid typing produces exactly one event, carrying the final text, once two seconds pass. Clearing the field produces none. Leaving the screen before the delay ends sends nothing.